The LittleEndianWriter call sites use a mix of width-suffixed method names: writeInt32, writeInt16 and writeUInt16. Code that writes the same 32-bit or 16-bit value ends up spelled differently from file to file. Callers should use one consistent naming for 32-bit and 16-bit writes, so the binary writing code reads uniformly and is easier to maintain.

In HyperlinkProperty.writeData the 32-bit fields are written with writer.writeInt32. These fields are the version 2, the placeholder zero for the flags, and the patched flags written after seeking back to patchPoint1. Other writers do the same, such as BlobProperty, PropertyTable, RecordHeader and StringRecordBase. Some of them also use writeInt16 or writeUInt16 for shorts. The writer is moving to writeInt and writeShort, so every caller has to switch over together, and any call left behind will break the build. In this file only the three writeInt32 calls change. The seek-and-patch logic, the patchPoint2 restore and the order of bytes stay the same.

I rename the calls rather than keep wrappers with the old names. Wrappers would let the mixed naming live on. There is one edge case to check: writeUInt16 and writeInt16 both fold into writeShort. That is fine because each caller already casts to short, but writeShort probably still needs a look to confirm it emits the same two little-endian bytes. writeInt64 is not renamed here. A test should pin down byte-for-byte output for a hyperlink with set flags, confirming the version field and the patched flags land at the same offsets as before.